The treatment-procedure SQL queries in the common procedures list and in the full procedures screen escape single quotes inside Java strings for no reason. That adds noise and lint warnings. The queries should read cleanly while behaving exactly as they do now.

The query in CommonProcedures joins procedures to translations. It picks the translated display_name or falls back to title, filters on procedure_type and common_flag, and orders by display_title. It writes the SQL literals as \'Treatment\'. In a double-quoted Java string, \' is just ', so the escapes do nothing. They only make the SQL harder to read and probably trip an "unnecessary escape" inspection. I am dropping the backslashes in both 'Treatment' literals and leaving everything else as it is: the join condition, the lang concatenation, the filter and the ordering.

MedicalProceduresActivity has the same pattern in its one-line query, so I am cleaning it the same way to keep the two consistent. Its missing common_flag filter and ORDER BY title stay untouched. The compiled string constants are identical before and after, so no runtime behaviour changes. A test needs to pin down only that the query text passed to selectQuery is unchanged: one plain quote before and after Treatment, with no backslash.